View models across fragments and activities are fetched through unclear helpers, `LogFileManager.b006300630063c0063c` and `FileLogStore.`IPackageStatsObserver$Stub``. Their names say nothing about what they do. Readers cannot tell that a view model is being resolved from a store with a dependency scope. I want these call sites, starting with MyRewardsFragment's shared view model, to read plainly as Koin view-model resolution, with the same behaviour as today.

In MyRewardsFragment, the `viewModel` lazy takes the host activity's `viewModelStore` so the instance is shared with the activity. It passes that store and `defaultViewModelCreationExtras` to `LogFileManager.b006300630063c0063c`, with the scope supplied by `FileLogStore.`IPackageStatsObserver$Stub`(this)`. The argument order (class, store, key, extras, qualifier, scope, parameters) looks like Koin's `resolveViewModel` signature, and the helper passed in the scope slot probably yields the fragment's Koin scope. I plan to call `resolveViewModel` from `org.koin.androidx.viewmodel` and `getKoinScope()` from `org.koin.android.ext.android` directly, keeping every argument in place, and to drop the two `o.` imports. Adding a new wrapper would only bring back the same indirection.

The other providers, fragments and the article activity get the same rewrite. I need to check that each file imports both Koin functions. I also need to check that no leftover `o.` import remains that is actually unused. A test should confirm that MyRewardsFragment and its activity still get the same MyRewardsViewModel instance.